When the record dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back in a broken state. The time limit reverts to its default and the result listener is gone. Recording then starts anyway, and its result has nowhere to go. The dialog should keep the caller's time limit across recreation. If a restored dialog can no longer report its result, it should close quietly instead of recording for nobody.

Right now `showRecordFragment` builds the fragment and sets `mListener` and `mTimeLimit` directly as fields. When the fragment manager recreates the dialog, it calls the no-arg constructor, so both fields come back empty: the time limit is probably zero and the listener is null. `onResume` still calls `mRecorderTracker.start()`, so a recreated dialog records with the wrong limit and then has no listener to call back. The time limit is a plain long, so I can put it in an arguments Bundle, which the framework restores for me, and read it back in `onCreateView`, using the current field value as the fallback. The listener is an arbitrary callback object and cannot go in a Bundle, and the caller has no clean hook to re-attach it. So the honest choice is to notice the recreation and get out.

I record whether `savedInstanceState` was non-null in `onCreateView`. Then in `onResume`, before the recorder starts, I call `dismissAllowingStateLoss()` and return when the dialog was recreated and `mListener` is still null. I use the state-loss variant because resume can run close to state saving. Checking the listener as well keeps the recording path if something does re-attach one. A test should rotate while the dialog is open and confirm it closes without starting the recorder. It should also confirm that a fresh dialog still records with the limit the caller passed.